The scope's keyed storage only accepts closeables, so a scope cannot hold other per-key values such as plain data or helpers. Keyed slots should accept any value, and closing the scope should still close only the values that can actually be closed.

Today closeAll reads the registry, checks and sets isCleared, then under registry.lock closes every value in keyedCloseables and every entry in unkeyedCloseables. After that it empties only the unkeyed list and finally calls onCleared. Because the keyed map is typed as closeables, callers cannot park arbitrary values under a key. I am widening that map to hold any value and renaming the registry's fields to match: taggedValues for the keyed map, closeables for the unkeyed list, and closed for the flag.

In closeAll, each tagged value now goes through a safe cast to AutoCloseable. Anything that is not closeable becomes null and is skipped, so Registry.closeQuietly probably needs to accept a nullable argument, which I still need to check. The rest stays as it is: the flag is set before the lock, tagged values remain in the map, only the closeables list is cleared, and onCleared runs on every call. Tests should check that non-closeable tagged values survive closeAll without errors, that closeable tagged and untagged entries are each closed once, and that a second call closes nothing.